MiniplayerPresenter holds, receives and casts its activity as the app-specific HostActivity type. It only uses it as an ordinary fragment-capable Android activity: a Context for inflation, resources, strings and drawables, and something to hand to factories. The same is true of other consumers such as LiveChatController, UserFeedbackCommandResolver, InteractivityWidgetManager, PurchaseManagerController and MiniPlayerController. Tying them all to the concrete host class couples them to one activity. It also makes them harder to construct or test with a different host. These classes should depend only on the general androidx FragmentActivity contract, with no change in behaviour.

Right now MiniplayerPresenter stores a public final HostActivity field and takes a HostActivity in its constructor. Several local variables are also typed as HostActivity. In the setup code I cast provider results to HostActivity: the tabs pager factory's activityProvider, the sheet controller factory's activityProvider, and the banner activityGraph's activityProvider. The methods that set the title text, start the cast button and pick the chevron icon copy this.activity into a HostActivity local.

What the presenter actually calls on the activity is general. It uses LayoutInflater.from(activity), activity.getString, activity.getResources().getConfiguration().getLayoutDirection(), and DrawableManager.getDrawable(activity, …). It also passes the activity into CompanionPanelFactory. None of these looks like it needs anything beyond what androidx's FragmentActivity offers. So the narrow HostActivity type is an over-specification rather than a real requirement. I should still confirm that the rest of the file, beyond the spots I'm editing, calls no HostActivity-only member on this.activity or on the casted locals.

I considered widening further, to plain Context or Activity. The pager, sheet and banner factories consume these activities, and some of them probably need fragment management. FragmentActivity is the smallest common supertype that keeps that ability. It also matches the neighbouring classes I'm changing in the same pass, so the whole dependency graph agrees on one type. Keeping HostActivity and merely adding an interface would leave the coupling in place.

The changes in this file are mechanical. I add the androidx.fragment.app.FragmentActivity import and retype the field and constructor parameter. I change the three provider casts to FragmentActivity and update the HostActivity locals in the title, cast-button and chevron paths. The casts remain checked downcasts from the provider's Object result. They get strictly more lenient: any HostActivity is presumably a FragmentActivity, so every value that passed before still passes. Nothing in these paths handles null differently than before.

Other places have to move together. LiveChatController's factory cast becomes a FragmentActivity cast, and UserFeedbackCommandResolver's field and constructor are retyped. So are InteractivityWidgetManager's context and constructor, PurchaseManagerController's `fragment` field, constructor and local, and MiniPlayerController's field, constructor and the two provider casts. Callers that construct MiniplayerPresenter can keep passing a HostActivity, since it upcasts implicitly. Any code that reads the public `activity` field and expects HostActivity members will break, so I need to check those readers. The dependency-injection bindings probably need a look too, to make sure FragmentActivity is provided wherever these classes are injected.

For testing, the key point is that MiniplayerPresenter can be built with a plain FragmentActivity, such as a Robolectric one, instead of the concrete host. The title text path should show the expected string resource. The cast button should still inflate only when castButtonContainer has no children, so a second start adds nothing. The chevron should pick CHEVRON_LEFT when the layout direction is 1 and CHEVRON_RIGHT otherwise. A compile across the project catches any lingering HostActivity-specific usage.